The leave-live callback names its LiveListStoreImpl reference `state`, while the related join callback and room observer use other names such as `state` or `context`. These names hide that the object is the live list store. All of these classes should use one clear name, and behaviour should not change.

Today LeaveLiveCallback keeps the LiveListStoreImpl as a private constructor property called `state`. On success it dispatches through CallbackDispatch using that object's logger and resets currentLiveInfo to an empty LiveInfo. It then calls the handler. On error it logs at level 2, resets currentLiveInfo the same way and passes error.value and the message to onFailure. The name `state` suggests a plain state holder, but the object also owns the logger and the observable live info. I want to rename it to `store`, the same name I am giving the property in JoinLiveCallback and LiveRoomObserver. That way readers see the same thing everywhere. I reject a more technical name like `impl`, because `store` says what the object is.

The property is private, so the rename stays inside the class. Any call site that passes it as a named argument (`state =`) would still need a look. I am changing only names, so the existing tests should still pass unchanged. They should pin down that currentLiveInfo is cleared on both success and error before the handler runs, and that onFailure gets error.value.